The accounting rule editor has no end-to-end coverage for editing and reopening a rule. A user must pick an event rule first. Line types should come from that rule. Each accounting purpose appears as a node in the purpose tree. Saving should refuse a purpose whose public information or line required fields are empty, and name exactly what is missing. A good save should store the rule, one group per purpose and the dynamic value settings. Reopening should show what was saved, lock name and number, protect the root node, allow a purpose to be deleted, and refuse saving with no purpose left.

The existing tests in this class drive scenarios through `run` and check numbered steps with `step`. They cover the purpose list and its book filter, but nothing exercises the rule editor itself. I want two scenario tests. One follows a fresh rule from an empty form to a stored rule. The other reopens a stored rule and takes a purpose away. The editor touches several tables and messages at once, so I assert on the printed output of particular steps instead of checking internals. That way the tests pin the behaviour a user sees and what reaches the store.

For the edit path, the second step, with no event rule chosen, must give "请选择事件规则。". Once a rule is chosen, the line types must be only that rule's, so LT_AP appears and LT_TAX does not. The purpose tree gets the "财务会计" node. The validation message must list both the missing public fields (凭证类型, 制单人) and the missing required fields of row 1. After the fields are filled, the save step must insert fah_acctrule and one fah_evt_acctgroup that points back to the rule with seq 1. The line rule must carry its mapped field ids, and fah_dyn_extfld_val must reference the new rule id. For that last row the value-set entry probably needs to know which setting it belongs to, so the entry class needs an id field.

For the reopen path, the opening step must rebuild the tree node, disable name and number, and refill vouchertype, fcreator and the first line's direction and summary. Deleting the root must be refused with "不能删除根节点。". Deleting the purpose must remove its node. Saving with no purpose left must show "至少添加一个核算目的。" and the savenew operation must be cancelled. The step indices depend on how the scenario scripts are laid out, so I still need to check them against the scripts. I also need to confirm that ids such as 900001 and 900002 come from the store's id sequence in a fixed order.